The SQL model classes for literal values have been renamed: string literals are now `StringLiteral` instead of `StringValue`. ModelSyncer's code that renames a sub-metaobject still builds its update with the old type, so it no longer compiles against the model. It needs to build the same update through the current API so the rename keeps working.

The rename update in ModelSyncer sets the sub-metaobject column, named by the namer, to the new name. It limits the update with a where clause whose single comparison checks that same column against the old name. Both values are wrapped as `StringValue` literals. The shared SQL expression model is moving to new names: `StringValue` becomes `StringLiteral`, `NullValue` becomes `NullLiteral`, and `Query` becomes `QueryExpression`. Callers such as ModelUpgradeBuilder and AssociationSqlBuilder are being moved over too, so this file has to follow.

The change is a pure type substitution with the same constructor argument. The shape of the statement stays as it is: the same `Assignment`, the same `CompoundCondition` wrapping one `ComparisonCondition`, and `renderUpdate` with a system context. Anything else in this file that builds queries or literals probably needs the same rename, and I should check for that. A test should confirm that renaming a sub-metaobject renders an update that sets the column to the new name only where it equals the old name. It should also check that quoting is unchanged for names containing quotes.